The vote screen's card transition and loading spinner depend on a separate animation library whose classes and methods have unclear, single-letter names. That makes the animation code hard to read and maintain, and keeps an extra dependency in the app for something the Android platform already does. The vote screen should animate with the framework's own property animation APIs. Everything visible must stay the same: the card slide, fade, scale and wobble, the overshoot timing, the endless spinner rotation, and the card listener being notified.

In VoteFragment, animateCard builds a j_2 set and passes a group of q_2.K calls to set.p. Each call animates one property of scrollView, continueButton, messageHolder or skipButton between fixed values, and the values run in the opposite direction depending on isGoingUp. The set then gets a CardAnimationListener through set.a, an OvershootInterpolator through set.g, a duration of 500L through set.f, and starts through set.h. The loading spinner keeps a q_2 in the animator field. It builds a 0 to 360 rotation on loadingView, calls F(-1), sets 500L and a LinearInterpolator, and starts it. Both the loading-start path and stopLoading call animator.v() before nulling the field. None of these names say what they do, and I have to infer each one from how it is used.

From that usage the mapping to android.animation is clear. j_2 behaves as AnimatorSet, and p is playTogether, since all the animations run at once. q_2.K(target, property, values...) is ObjectAnimator.ofFloat. The other calls map the same way: a to addListener, g to setInterpolator, f to setDuration, h to start, and v to cancel. F(-1) is a repeat count of -1, the framework's INFINITE value, and I'll use that constant because it says what it means. I'm keeping the call order and every value exactly as they are, so the motion should not change. I could have wrapped the library behind a small helper instead, but that keeps the dependency. The framework classes are already on every supported device, so switching to them directly is simpler.

Some values need a look. offsetPx and diff are ints, and -offsetPx is passed in the float varargs of ofFloat. Java widens these, so the calls compile and give the same numbers as before. The rotation wobble uses three keyframes (0, 15, 0 and 0, -15, 0), and ofFloat takes those as varargs with no change. On an AnimatorSet, setDuration and setInterpolator apply to every child animation, which I assume is what the old set did, since all pieces shared one timing. The animator field becomes an ObjectAnimator. The rule stays the same: any earlier spinner is cancelled and set to null before a new one starts, so only one rotation ever drives loadingView.

The main thing that must also change is CardAnimationListener. It is handed to addListener, so it probably has to implement Animator.AnimatorListener, or extend AnimatorListenerAdapter, in place of the library's listener interface. Its callback signatures will move to android.animation.Animator. I also need to check whether anything else in the project imports the g6 classes. If nothing does, the library dependency can probably be dropped from the build. The imports in this file change from the g6 classes to AnimatorSet and ObjectAnimator.

One behaviour I want to keep: isExpanded still flips right after start, not when the animation ends. The listener is what reacts to the end. The framework's cancel fires onAnimationCancel and then onAnimationEnd. If the spinner ever gets a listener, that order matters, but today it has none.

For tests, an instrumented check should show that animateCard flips isExpanded each time it passes its guard, and that CardAnimationListener receives the end callback. Starting loading twice should leave exactly one running, infinitely repeating rotation, cancelling the old one. stopLoading should cancel the spinner, null the field and clear isLoading. A quick visual check of both card directions would confirm the overshoot and the wobble look as they did.